The `@MethodMeta` annotations on the GraphQL mutation input setters pass `constantTypes` and `constantValues` as bare strings, even though they hold lists of values. The Kotlin compiler probably warns about or rejects this. The style also varies from file to file. Every such annotation should use one explicit array form, so the module builds cleanly and stays consistent, with no change in meaning.

In this class, `setClientMutationId`, `setTextMessage` and `setThreadId` are each annotated with `constantTypes = "S"` and a bare string for `constantValues`. The sibling input classes show the same pattern. Some already wrap `constantValues` in brackets but leave `constantTypes` as a bare `"S"`, and `GemstonePhotoEnhancementData` lists the arguments in the opposite order. That these parameters are array-typed is my inference from the bracketed uses elsewhere, and I still need to check it against the `MethodMeta` declaration. Kotlin only lets a lone value stand in for an array in the `value`/vararg position, so a named array argument given a plain string is probably being flagged by the compiler.

I'll use the `[...]` array literal instead of `arrayOf(...)` because it is shorter and several files already use it. Every call site keeps a single element, so the annotation still carries the same one type and one key per setter. The setter bodies and `put` keys stay untouched. Argument order is named, so I can leave it as each file has it. The same edit has to go through every generated input class that uses `@MethodMeta`, not just this one. The main check is that the module compiles without the annotation-argument complaint. A reflection test could also pin down that each setter's annotation exposes one-element arrays matching its key.